The captcha view used by the phone verification and sign-up screens is being moved to a renamed API for clearing, scripting and loading its content. The callers still use the old names. Every caller needs to use the new interface so that the captcha keeps clearing itself after success or failure and the screens build and behave as before.

Right now VerifySdkListener calls verifyCoderLayout.reset() in both onVerifySucc and onVerifyFail, then hides the layout with setVisibility(4). On success it also passes the token on to verifyAfterCaptcha. The other callers are moving to the new method names: setVerifyListener, setExtraScript and loadHtml. In this listener, the same role that reset() fills becomes reload(). I am keeping everything else in both callbacks unchanged: the log calls, the hide, and the presenter call with the country code, phone text and token. Only the method name changes here.

The risk is meaning, not syntax. I need to check that reload() really returns the captcha to a fresh, usable state, the same as reset() did. Otherwise a second attempt after a failure could show a stale challenge. A test should cover this: fail once, then show the captcha again and confirm that a new challenge appears. It should also confirm that success still reaches verifyAfterCaptcha with the token.